The shared Compose helpers used across the app's screens (body text, section titles, outlined buttons, cards, the "or" divider, show/hide toggles) are reached through several differently named holder classes depending on the screen: ToggleSwitchAlt here, Widgets and SettingsWidgets elsewhere. The names are misleading, since ToggleSwitchAlt mostly provides text and buttons, and the split makes it hard to tell that screens share the same components. I want all screens, including the icon pack content screen, to reach these helpers through one clearly named home, with no change to what any screen shows or does.

In IconPackContent every shared UI piece goes through ToggleSwitchAlt. The launcher instructions use ToggleSwitchAlt.H for body text with colour and flag arguments. The "How to Apply" heading uses ToggleSwitchAlt.O. The "Open Settings", "Watch a Video", "Enable Service" and "Link to Website" buttons, plus the one labelled by actionLabel, use ToggleSwitchAlt.e. The "Show presets" and "Hide presets" toggles use ToggleSwitchAlt.k and ToggleSwitchAlt.j. The two card wrappers around the SettingsPageLambda content use ToggleSwitchAlt.l, the "or" separator uses ToggleSwitchAlt.s, and the small item that takes the ComposeLambda9 callback uses ToggleSwitchAlt.c. Very little of that is a toggle switch, so the class name tells a reader nothing about what they are calling.

The real problem is that the same set of components is spread across several names. WidgetComposeLambda calls Widgets.card, Widgets.title, Widgets.description and Widgets.text. SettingsHelpContent and SettingsScreenContent call SettingsWidgets.bodyText, textButton, titleText, label and menuItem. Several of these appear to match the helpers used here: the same argument shapes and the same trailing mask values, such as 196608, 31 for cards and 24582, 110 for buttons. So a screen author has to guess which holder to import. I am putting all of them under one holder, UiComponents, and pointing every caller at it.

I could keep ToggleSwitchAlt, Widgets and SettingsWidgets as thin forwarding shims over a new class, so that callers do not need to change. I am not doing that. It keeps three misleading names alive, and new code would keep importing whichever one it saw first. Retargeting the call sites directly is mechanical and leaves one name to learn.

In this file I change only the receiver. The method names, here the short c, k, j, l, H, O, e and s, stay exactly as they are, and every argument list stays byte-for-byte identical. Those trailing integers are the changed and default masks that drive Compose recomposition and default parameters. For example, H passed with 6, 30 versus 390, 26 versus 384, 18 selects different defaults. If I touched them I would silently change colours, line limits or wrapping. The remembered lambdas (ComposeLambda5, HeaderLambda, ComposeLambda11, StateSetterLambda and the others) and the surrounding ti.W and ti.p group bookkeeping stay untouched, so the composition structure does not move.

Beyond this file, every other caller of ToggleSwitchAlt, Widgets and SettingsWidgets has to move in the same pass, or the build breaks. That covers at least WidgetComposeLambda, SettingsHelpContent and SettingsScreenContent. The holder class itself also has to expose every helper under the new name. The helpers that other files call by descriptive names and the ones called here by single letters need a look, to confirm they resolve to real methods on UiComponents with the same signatures. Otherwise the move could quietly pick the wrong overload. A search for the old class names after the change should come back empty.

For verification, the main check is compilation. Beyond that, I want the icon pack screen to render unchanged. The no-instructions and unsupported-launcher messages should show the same text and styling, "How to Apply" should still head the instruction list, and the "This launcher is not installed" warning should still appear when info is null. The show/hide presets toggles should still flip the preset section, and each button should still fire its remembered action. A screenshot or UI test over those branches would pin down that the move changed only where the helpers live.